The screens assembled in this Compose content class (the mood entry list, the settings list and the main navigation host) are typed against placeholder classes: the scaffold padding, the navigation controller, the modifiers and the measure policy. Their helpers also have names that say nothing, such as `G`, `D`, `I` and `i0`. As a result the settings items and tab entries cannot drive real navigation, and the nav host is not built on the actual androidx Navigation controller. I want these screens to use the real Compose and Navigation types, so that the settings pages and tab routes open and the code reads plainly.

Today every case of `ComposeLambda4.invoke` casts its arguments to placeholder types. The scaffold's inner padding is cast to `ItemState` and the controller to `NavigationController`, and the local map is declared as `CompositionContext`. The measure policy is a `ColumnPolicy` and the full-size modifier is a `FillModifier`. The helpers that build modifiers and policies have names that are unclear: `ProvidedValues.G`/`D`, `CompositionLocals.I`, `RememberUtil.a`, `KeyBindings.i0`, and the `FallbackValueProvider.H/G/I/F` setters. Nothing in those names shows that they pad, chain, materialize or set a measure policy. The bigger problem is the navigation cases. Case 2 (settings) and case 7 (main host) hand their lambdas a `NavigationController`, and that type cannot be given to the real navigation calls. So the settings items and tab entries have no real controller to navigate with, and the host is not created on a `NavHostController`.

I'll keep every call site's structure except the case 7 host call, and fix only what the values are. The padding becomes `PaddingValues` and the controller becomes `androidx.navigation.NavHostController`. The policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map becomes `CompositionLocalMap`, and `IdentityModifier.INSTANCE` becomes a real `Modifier`. The helpers get names that describe them: `padded`, `chain`, `paddingSymmetric`, `widthFraction`, `columnMeasurePolicy`, `ModifierMaterializer.materialize`, and the `HandlerDefaults.setMeasurePolicy/setLocalMap/setKeyHash/setModifier` setters. The order of the node setters stays the same: policy, map, hash, `CompositionSetter.j`, then the modifier. This code is generated composer bookkeeping, so I keep the group keys, the changed-bit masks (`0x13 != 18`, `0x11 != 16`) and the `composer.M()`/`i0` remember slots exactly as they are. Apart from the case 7 host call, I only change types and names. I could rewrite these cases as idiomatic composables instead, but that would change the slot layout and the recomposition behaviour, and that is not the goal here.

In case 7 the old `Converter.j` call took a long run of nulls. I'll replace it with a navHost bridge that takes the controller, the start route, the host modifier, the graph builder and `composer.real`. `composer.real` is probably the underlying runtime composer that the androidx `NavHost` needs. The start route's state was declared as `ReadableState` while cast to `MutableState2`, so I'll declare it as `MutableState2` to match. The builder type is renamed to `DispatchTask`, and its arguments stay the same (list, padding, activity, controller, 4).

This has to change in other places too. The click lambdas now take a `NavHostController`. The general, privacy and backup items use kinds 19, 20 and 21, which need to map to their settings routes, and the per-tab route lambda calls `navigate(route)`. `TabIconLambda` needs a home. `TextHelper` needs `getTabNames(context)` next to the renamed `loadActiveTabs`. The three settings icons change from `ComposableContent` to `Painter2`, the same type as the tab icon built with `ComposeCache.lambda`, so `SettingsItem2.b` probably needs checking to confirm it accepts that type.

There are edge cases to keep. The `position < 0` guard before each `MoodEntry` now calls `throwIndexOverflow`, and it still throws before the entry is used. The cast to `MoodEntry` still throws on a foreign element. A tab with no entry in the name map still gets an empty title. The route lambda is still rebuilt when the controller or the route string changes. `selectedLabelIndex.j()` still indexes `labels` without a bounds check.

Tests should pin down a few things. Tapping General, Privacy and Backup should navigate to their three distinct routes. Each active tab should appear in preference order with its custom or default name. The main host should start on the route held in `startRoute` and apply the inner padding. The mood list should render one full-width row per entry, spaced by 8.